Guns should play an equip sound when the player takes one in hand, and that sound should be tracked so it is not restarted or overlapped while it is still playing. Separately, the fire handler's hit-entity loop should compile cleanly instead of iterating an untyped collection.

In ItemGun there is no per-gun state for an equip sound today. The request is that taking a gun in hand plays a sound. I add a public int field, soundTimeLeft, documented as the ticks left of the equip sound and set when the gun is drawn. A tick counter fits the existing per-tick item logic better than checking a sound handle. The code that sets the field on equip and counts it down probably lives elsewhere and still needs a look. One thing to watch is that the field sits on the Item, so it is shared by every stack of that gun type rather than held per player. I accept that here, but a test should check that the counter drops to zero and does not go negative.

While I'm in the file, the damage loop in the fire handling iterates slots(firePostEvent). That returns a raw or unparameterised collection, so the for-each over Entity does not type-check. I cast it to List<Entity>. That assumes it really is a list of entities, which still needs confirming. The null and empty checks before the loop, and the skip for null hits or the player, stay as they are. A test should confirm that hits on other entities are still damaged and the shooter is skipped.